The boolean toggle action used by the sensor configuration and pressure screens is hard to read. Its two fields carry odd, dollar-prefixed names whose meaning is unclear, and the callback argument is just called "obj", so nothing says it is the new checked value from the switch. Anyone tracing why a toggle flips or mirrors a value has to decode this first. The wanted outcome is plain, descriptive names for the stored state, the branch selector and the incoming argument. Every index must keep exactly the same runtime behaviour.

Right now BooleanToggleAction keeps an int called $case$index and a state reference called $state. Both are set in the constructor. Both its h and invoke methods take a parameter named obj. The switch over $case$index selects one of three behaviours. Most indexes, plus the default branch that covers 29 and anything unlisted, cast the argument to Boolean and then ignore it, negating whatever the state holds. Indexes 2, 9, 10, 11, 12, 17, 20, 23 and 27 store the argument and read it back to set a mirrored field to 1 or 0, such as PressureScreen.enabledState or SensorConfigScreens.unitIndex. Indexes 22 and 24 call SensorConfigScreens.setFlag with the negation of isSensorMenuOpen.

The logic is sound. The names are the problem: a reader cannot tell what $case$index or $state mean, or what obj carries. The constructor parameters are already called state and index, so the obvious step is to give the fields those same names. I will also rename the argument of both h and invoke to newChecked, since the switch callbacks pass the toggle's new checked value. The neighbouring dispatcher and click-action classes are getting the same treatment, with caseId, messenger and changedFlags, so this keeps the naming consistent across that group.

The code suggests bigger cleanups, and I am deliberately not doing them now. Roughly twenty branches are byte-for-byte identical flips and could collapse into the default. The store-then-mirror branches differ only in the target field and could be table-driven. Either would change which branch an index lands in on paper, and would mix a structural change with a naming one, which makes review harder. Splitting into one class per toggle would also ripple into every construction site. A pure rename keeps the review trivial and the behaviour provably unchanged.

Inside each case there is a local variable `E.d0_2 state = this.state`, which shadows the newly named field. That is legal Java and both names refer to the same object, so it is harmless. I will keep the reads qualified with `this.` so the intent stays obvious. The cast and null behaviour must stay as it is. A non-Boolean argument throws ClassCastException, and null throws on getClass or booleanValue, before any state is touched. Indexes 22 and 24 keep using booleanValue rather than getClass. The flip branches still unbox the stored value, so a null state value still throws.

The fields are public and final, so other code may read $state or $case$index directly. I still need to search the project for such references and update them, or the build will break. The constructor signature `(E.d0_2 state, int index)` does not change, so callers that only construct the action are unaffected. The class comment about one class serving every toggle still holds.

A test should pin down behaviour, not names, so it survives this and any later consolidation. For a flip index, calling invoke with true twice should leave the state where it started. For a store index, passing false should leave the state false and set the mirrored field to 0, and passing true should set it to 1. Indexes 20 and 27 should both write SensorConfigScreens.unitIndex. Index 22 should invert what isSensorMenuOpen reports. An unlisted index should fall through to the flip. A null or non-Boolean argument should throw without modifying the state. h should return the same Unit result as invoke.